The news detail screen crashes when the server returns an empty or unparseable detail response: the app dereferences the parsed detail object, both while filling the view and later when a user action posts the title. Instead, the screen should stay up and show the user a server-data error message.

In the message handler, Gson parses msg.obj into inforMationDeatail, and the code then immediately reads title and update_time to fill title_tv and time_tv. Gson's fromJson returns null for an empty or "null" body, so this throws a NullPointerException. The same field is also read later, in the click path near the top, where params.put("title", ...) and the Log.e line dereference inforMationDeatail.title. If the detail never loaded, that path crashes too.

After parsing, I'll check for null, show TipUtil.showTip with R.string.server_data_error, and break out of the case so none of the view setup runs. I'm not trying to re-fetch or close the activity. Making the failure visible and non-fatal is enough. Because the field can still be null when the later action fires, I'll guard both reads there and pass null for the title rather than blocking the request. A test should feed an empty response and confirm there is no crash, the tip is shown, and the later post still works with a null title.